Reading channel settings has several problems. While the singleton is being set up, other threads can see an instance whose settings are not loaded yet. The asset file read for the config is never closed. The cleanup of the text that was read does nothing, because its result is thrown away. The JSON-to-map conversion puts numbers and booleans into a map that callers treat as String-to-String, so reading them back can fail. A failed load is also swallowed silently. Every config value should come back as a string, loading should be complete before anyone sees it, and failures should be logged.

Right now getInstance assigns the new ChannelConfig to the shared instance field before calling loadConfig on it. A thread that passes the outer null check without taking the lock can therefore get an object whose fields, such as hujiao_MID, are still empty. I'll build the object in a local, load it, and only then publish it to the field. This is the same shape the sibling config classes are getting. Making getInstance fully synchronized would also fix it, but that adds a lock to every read. loadConfig's catch block is empty today, so I'll log the exception with LogUtil.e, like the catches in readFileToString.

In readFileToString, the InputStream is opened inside the try and never closed. I'll declare it before the try and close it in a finally block, logging any IOException from close. A try-with-resources block is the other option. But the stream comes from either the application's assets or the context's assets, and the existing catch blocks log in a particular way, so a null-checked finally is the smallest change. The chained replace calls on input also do nothing as written, because Java strings are immutable. The result has to be assigned back to input, or the stripping never happens.

jsonToMap uses a raw Map. Any value that is not a nested object goes in as its original object, so an Integer or Boolean ends up where callers expect a String and can fail with a ClassCastException when read. I'll store String.valueOf(value) and update the comment to match. A test should run a JSON object with a number, a nested boolean and a string through jsonToMap and check that each value reads back as text, for example "12", "true" and "k". The same test should cover the other config classes.